When code runs from the Jupyter console, its output never appears in the console's history editor. Results are shown only in an editor that has been registered for the notebook file, and the console's editor is never registered. The console's history editor should display the outputs of its own file's cells, just as a notebook editor does.

`JupyterCellExecutionManager.executeCode` runs the code and, unless the run is silent, takes the cell's `containingFile.virtualFile`. It looks up the editor stored there under `JUPYTER_EDITOR_KEY` and calls `setCellOutput` over the cell's range. If no editor is stored under that key, the output is silently dropped. The console's history editor works on its own virtual file, and nothing puts that editor under the key, so console cells show no output. I will add a small light service, `JupyterRemoteCustomizer`, with `addConsoleOutputInlayManager(editor: EditorEx)`. It stores the editor on `editor.virtualFile` under `JUPYTER_EDITOR_KEY`, which the existing lookup then finds. This reuses the current output path instead of building a second one for consoles. The lookup keys on the console's own file, not on the real notebook file that `getJupyterVirtualFile` maps it to, which is why storing the editor on the console file is enough.

If `virtualFile` is null, the call does nothing. I also want to make `JupyterCustomizer.onExecutionStarted` an empty hook and drop its debug logging. The code that creates the console editor still has to call the new method. A test should execute a console cell non-silently and check that its output appears in that console editor.